The daily check-in widget shows the wrong state: once a user has checked in it shows the "not signed" background and icon, and before check-in it shows the signed calendar look. Also, after a status save where the checked-in flag is unknown, an old flag can be treated as today's. The widget should show the correct look for each state and only trust a flag that is actually from today.

In the widget update code the two `setImageViewResource` calls for `iv_checkin_bg` and `iv_checkin_status_icon` have their branches swapped. When `isChecked` is true they pick `widget_checkin_unsigned_bg` and `widget_checkin_unsigned_icon`, and when it is false they pick `widget_checkin_bg` and `widget_checkin_calendar`. So the checked state gets the unsigned drawables. The fix is to swap the branches of both conditionals. The streak and promo visibility logic that follows stays as it is.

The save path has a related problem. It writes `KEY_STATUS_TIME` unconditionally, even when `checkedIn` is null. The current comment assumes the checked-in key is always absent in that case, and that holds after an account switch because `editor.clear()` runs. With the same user, though, the old `KEY_STATUS_CHECKED_IN` from an earlier day survives and gets a fresh timestamp. `loadValidStatus` then probably accepts it as today's status. I will write the timestamp only when `checkedIn` is non-null, so a stale flag keeps its old date and is rejected. I also need to check that `loadValidStatus` judges freshness only by that timestamp. Tests should cover two things: each `isChecked` value maps to the right drawables, and a same-user save with a null `checkedIn` leaves an earlier day's flag invalid.